The feedback screen's submit button has two problems. When the feedback text is empty, or the user is not logged in, the loading indicator stays on screen after the toast appears or the login page opens. Also, a successful submission can be reported as a failure when the server's "data" field is a plain number instead of an object. Submitting feedback should reliably show success and should never leave a spinner hanging.

In onClick for feedback_commit, showProgress() is called only after the choice between ImageUploadTask and checkAndSubmit(). In checkAndSubmit, an empty content from contentInput shows a toast, and a null UserSession token opens the login page. Neither path dismisses the progress. When checkAndSubmit runs synchronously, the progress is probably shown after those early exits return, so it lingers. I'll move showProgress() ahead of the branch, which also covers the upload path from the start, and call cancelProgress() in both early-exit branches. The success path keeps its current handling, though I should check that the response callback and the upload task cancel the progress themselves.

The response check casts j.get("data") to JSONObject and reads resultCode. If the server sends data as a number, that cast fails and the try block probably lands in the failure handling. I'll accept both shapes: an object with resultCode equal to 1, or data itself equal to 1 read with optInt. I'll keep it inline instead of adding a helper. Tests should cover both response shapes, plus empty content and a missing token, confirming the progress is dismissed each time.